In the price rendering of the home "join" item holders, the code that styles the original price repeats `originPrice?.length!!` for every span it applies, even inside a branch that has already checked the string is non-empty. The safe call plus not-null assertion is noise and gets compiler warnings. I want the span code to read cleanly. The struck-through original price must look exactly the same as it does now.

Right now the branch is guarded by `originPrice?.isNotEmpty() == true`, so inside it the value can't be null. Even so, each of the three `setSpan` calls (foreground color, `AbsoluteSizeSpan` with `dimen12`, `StrikethroughSpan`) computes its start as `builder.length - originPrice?.length!! - 1`. The `?.` is redundant, and the `!!` is an assertion that can never fire there. It only adds visual clutter and invites the question of whether a crash is possible. Since this guard lets Kotlin smart-cast `originPrice` to non-null, probably because it's a local `val`, plain `originPrice.length` compiles. I'll use that. I prefer it to pulling the index into a separate variable because it keeps the change minimal and the arithmetic identical.

The range stays the last `originPrice.length + 1` characters, ending at `builder.length` with `SPAN_INCLUSIVE_EXCLUSIVE`. The else branch, which drops the final character, isn't touched. The same pattern appears in the "hao huo tui jian" holder, so I'll clean that one up the same way. A test, or a quick visual check, should confirm the strike, color and size cover the same characters as before when an original price is present.